Several local variable names in this process and its sibling classes describe their contents badly. One example is listaDocumentos, which holds document ids and not documents. Readers have to work out what each variable really holds. Rename these locals so each name says what it contains. The point is to make the code easier to read and maintain, and behaviour must stay exactly the same.

In the zip process, the loop reads each row of the document list data set and parses its "ID" attribute as a Long. It collects these values into a list called listaDocumentos. That list then goes to repositoryManager.getDocumentsByIds, and its size sets totalPDFs, which becomes the process total count. The name suggests the list holds documents, but it holds ids, and the result of the lookup is a separate list named documents. Having both names side by side makes the total-count line easy to misread. That line counts requested ids, not the documents actually returned. I am renaming the list to idsDocumentos so this is plain.

The rename is purely local. It covers the declaration, the add call, the repository call and the size call, and nothing else needs to change in this class. Parsing behaviour stays as it is: a non-numeric or missing ID still throws and marks the process failed. I am applying the same cleanup in related classes. There, casts such as obj, itemsDetail and viewItemsDetail become item, nodeIDs becomes idsCandidaturas, and a Calendar named instance becomes calendar. No test should change. Existing tests passing unchanged is the check, and a compile catches any usage I miss.